The suggestions view model declares local variables holding `ChatGPTApplication.instance` that are never used. The same pattern shows up in other classes. The assets are actually reached through `AnalyticsProvider.getApplication()`. These dead locals and the import they need add noise and may trigger unused-variable warnings. They should go, and loading must behave exactly as it does now.

Both try blocks in SuggestionsViewModel start by assigning `ChatGPTApplication.instance` to a local `app` that nothing reads. The reader for "suggestions.json" and the one for "common_questions.json" both get their assets from `AnalyticsProvider.getApplication().getAssets()`. So the local is dead, and the import of ChatGPTApplication exists only to support it. Deleting both locals and the import changes nothing in how either file is opened or parsed. The comments about null or empty defaults on failure stay true, and `pickSuggestions()` still runs after `suggestionData` is assigned.

One thing to check is whether reading the `instance` field could trigger class initialization with side effects. If `ChatGPTApplication` is already loaded as the application class, dropping the read should be harmless, but this is worth a quick look. The same dead reads appear in the settings, model-select, view-action and menu handlers, so I am cleaning those up in the same pass. A build plus existing behaviour is enough to verify this. There is no new logic to pin with a test beyond confirming that suggestions still load.